ContentLambda in config.ui still extends the unclearly named base g8.i_2, implements f8.e_2, and exposes its call as O. It should use the standard Kotlin Lambda and Function2 types with invoke. That way it reads like the other composable lambdas being moved over, and callers expecting Function2 can use it directly.

Today ContentLambda extends g8.i_2 and implements f8.e_2. Its two-argument entry point is named O. O casts the first argument to k0.i_2 and the second to Number, calls renderContent with the int value, and returns Unit.INSTANCE. The unclear names hide that this is just an arity-2 Kotlin function. Sibling classes such as HomeSectionContent and HomeDialogContent are moving to kotlin.jvm.internal.Lambda with Function2 and invoke. Leaving this one behind keeps it on the old base while the others leave it. That probably breaks anywhere it is passed as a Function2.

I import Lambda and Function2, switch the superclass and interface, and rename O to invoke. The body, the casts and the ClassCastException on a non-Number stay exactly as they are. The constructor's super arity is not in the lines I am changing, so I still need to check that it matches 2. Any remaining callers of O need a look too. A test should call invoke with a composer and a Number and confirm that renderContent runs and Unit comes back.